Choosing a language in the settings' language cell does not stick. The cell records the choice and restarts the app, but the restarted app takes its language from the user's settings, which the cell never updates. The restart should come back in the language the user just picked, as the other language menu cell already does.

Right now, picking an entry in the `LANGUES` dialog does three things. It sets the language through `I18nManager.setLangueByImportance` with importance 1, writes the params through `InfosCompManager`, and then calls `restartApp()` straight away. The restarted app reads its language from `UserSettings`, and nothing here writes to it. So the pick is effectively lost.

I'll follow the pattern of `LanguageMenuCell`. I keep the two existing writes and then call `UserSettings.Companion.setAppLanguageIsoCode` with the chosen code. That call reports through a `ResultCallback`, so I wrap a `LoadingCallback(activity, false)` in `ResultCallback.Companion.call` and move `restartApp()` into `onCompletion` for `ApiResult.Success`. Restarting right after firing the call would probably let the restart cut off the save, which would bring back the same bug.

The cost is that a failed save no longer restarts at all. What the user sees then depends on how `LoadingCallback` handles errors, which I still need to check. The meaning of its `false` flag needs a look too.

A menu test should open Help and settings from the dashboard and tap the language row. It should then pick an entry in the `ShadowAlertDialog` and assert that `UserSettings` holds the chosen ISO code once the looper is idle.